The report getters in Analise and ControladorAnalise build AnaliseDS with bare numbers. Readers can't tell which number picks structure versus data analysis. I want that first argument to say what it means, so the getters read clearly and are harder to get wrong. Behaviour must not change.

Today getAvisoAnaliseDadosDS, getErroAnaliseDadosDS and getErroAnaliseEstruturaDS each return a new AnaliseDS over validacaoResultado. They pass pairs like (2, 2), (2, 1) and (1, 1). Going by the getter names, the first number probably selects the analysis kind: 1 for structure, 2 for data. The second probably picks the message kind, with 1 for errors and 2 for warnings. None of this shows at the call site, and the same three calls are repeated in ControladorAnalise.

I'll give the kind values names on AnaliseDS itself, ESTRUTURA and ANALISE. They must hold exactly 1 and 2 so the data sources behave as before. I'm naming only the first argument for now, so the 1/2 second argument stays numeric. Both classes need the same edit. The comment saying the getters differ only in their numeric arguments has to be reworded, since the first argument is no longer a bare number. Other callers that pass literal kinds still need a search. A test should check that each getter still yields the same rows as before, including when validacaoResultado is still null before any validation.